The commitment-letter page opened in the app's single web screen follows every link inside the same WebView, including links to other sites. Those foreign pages then run with the page's JavaScript bridges attached. Links that leave the letter's own host should open in the device browser instead, and navigation within the letter's host should keep working inside the app as it does today.

SingleWebActivity sets a custom WebViewClient on the AgentWeb WebView. Its shouldOverrideUrlLoading today never checks where a link points. On O and above it returns false right away, so the WebView loads any URL itself. The page, including the bridges the letter relies on, then stays live for whatever site the user navigates to. The fix is to compare the host of the requested URL with the host of the URL the activity was opened with, which comes from the "data" extra. If the two differ, I start an ACTION_VIEW intent for the URL and return true. If they match, the existing logic runs unchanged. I use TextUtils.equals so that a null host on either side, as with a relative or odd scheme, compares safely rather than throwing. That choice also means a link with no host goes to the browser whenever the page's own host is non-null. I check the host only and not a URL prefix, so query changes and other paths on the letter's host stay inside the app.

In the existing SingleWebActivityTest flow I keep a reference to the WebView so I can call the shadow's WebViewClient directly. The test should show three things. A link to a different host returns true and starts an activity whose action is ACTION_VIEW. A URL on cnh_url's own host with a different query returns false. The later signing assertions on the bridges still pass.